When AccountActivity builds the share item, the line that sets the share image bitmap from the white logo drawable casts to BitmapDrawable twice in a row. The redundant cast clutters the code and draws IDE warnings. It should read cleanly and behave the same.

In the branch that fills shareItem with mLinkURL, the content text and the logo image URL, mBitmap comes from getResources().getDrawable(R.drawable.logo_white). That drawable is cast to BitmapDrawable, the result is cast to BitmapDrawable again, and then getBitmap() is called. The second cast does nothing at runtime. It is noise, and lint or the IDE probably flags it as a redundant cast. I only need to drop the duplicate and keep a single cast before getBitmap(), so the bitmap handed to the share item does not change.

I could also replace the deprecated getDrawable(int) or use BitmapFactory.decodeResource. I'm not doing that here, because it would change behavior and possibly the minimum API level. The single cast still assumes logo_white resolves to a bitmap drawable, which is true of the current code too. Nothing else in the file needs to change. The else branch that builds the text-only share message stays the same. A test would only need to confirm that mBitmap is still non-null and is the logo bitmap.